Two vote-file problems need fixing. Non-ASCII comment text, such as "café", comes back mangled after a vote file is loaded and saved again. When the vote file cannot be written, saving fails silently and the email job carries on as if nothing went wrong. The text should survive a round trip, and a failed write should show an error without sending anything.

Votes reads the file one character at a time. It then narrows each int through a byte before casting it to char, and VDString does the same. Any character above 127 turns into a sign-extended value, so an accented comment is saved back wrong. The fix is to cast the int straight to char. On the write side, the filename overload of save catches an IOException, prints a message and returns, so callers never learn that the write failed. I rethrow the exception instead, and close the writer in a finally block, because the writer overload only closes it when nothing failed first. I also close the props streams, and make the loader break out of its loop rather than return, so it reaches the code that closes the file.

In JobsTest, the exit test first edits the comment "moody light" by appending ", café". It then expects that exact text in the saved form. For the email test, I replace the form file with a directory, which even root cannot write to. Clicking the email button must then raise an "Error" dialog, and the SmtpStandIn count must stay at 1. That count shows that nothing was sent after the write failed.